The base fragment's view-lookup helper has an odd name, findViewById2, that every fragment has to call in initView. It reads like a typo and differs from the familiar Android name. It should be called findViewById throughout, with lookups behaving the same, so fragment code reads naturally.

Today BaseFragement exposes findViewById2(int id). It returns null until onCreateView has set rootView, and otherwise delegates to rootView.findViewById. Every subclass's initView, including this search-school fragment, casts its result to fetch the title bar, the city container's text, the list and the ZzStateView, while the city container itself is taken without a cast. The "2" suffix carries no meaning, so I rename the base method to findViewById and leave its body untouched. Null-before-rootView stays the same, and the casts and the setContentView wiring here do not change.

Since the base method goes away, every caller must move with it or it will not compile. That means this fragment, the circle, discover, attention, tag-detail, dynamic, search, chat-history and test fragments, plus any others I still need to sweep. The EventListener's onEvent2 looks like the same kind of rename. I will search for leftover "2" suffixes. A compile check plus one fragment inflating and finding its views is enough to pin down that lookups still resolve.